Fetching the remote config merges the downloaded JSON into the app config twice: once on the IO dispatcher, with the result discarded, and again on the calling coroutine's dispatcher. I want it merged once, off the caller's thread, with the same fallback to the cached copy when the fetch fails.

Today `fetchConfig` reads the body inside `use` and calls `AppSettings.config().merge(it)` there, then throws that result away. It saves the raw string to `PrefKeys.configInfo` and returns it. After `withContext`, it calls `merge(json)` again before `AppSettings.update`. So a successful fetch merges twice. The merge that actually gets used runs on whatever dispatcher called `fetchConfig`, which is probably the main thread. The cached fallback is likewise merged outside the IO block.

I'll make the IO block return the merged config instead of the string. It reads the body, merges once, and writes prefs in an `also` after the merge. That keeps the current ordering: a body that fails to merge is never cached and drops into the catch. The catch merges the cached string if there is one and otherwise yields null, so `update` is skipped and `next()` still runs. If merging the cached string throws, it still escapes, as it does now. A test should pin down that `merge` runs exactly once per call, that `update` gets that result, that the fallback uses the cached value, and that with no cache `update` is skipped but `next()` still runs.